When the address-picking screen goes to the background, its location updates are stopped and never come back. If the user switches apps and returns while location was running, the position stops updating. Updates that were running before pausing should resume when the screen returns.

Today onPause calls stopLocation before pausing the map view. onResume only resumes mapView and calls super, so nothing restarts location. Stopping in onPause is right, because it saves battery and avoids callbacks while the screen is hidden. The problem is that the stop is one-way: once the user leaves and comes back, location stays off for the rest of the screen's life.

I don't want to call startLocation in every onResume. That would start location on first entry or after the user's own flow has finished with it. Instead I record in a boolean, just before stopLocation, whether updates were active. A non-null locationListener is the signal, which probably works because stopLocation clears it; I still need to check that. In onResume I clear the flag first and then call startLocation, so a later resume does not start location twice. A test should cover three cases: pause while locating, then resume, and updates restart; pause while idle, and nothing starts; two resumes in a row, and only one restart.